The fragments don't agree on which classes to use for the shared helpers. One fragment imports an observer wrapper as ObserverWrapper, another as ObserverFunction, and another as LiveDataObserver. The owner-provider lambda is likewise spread across several names and packages. The fragments should all reference one consistent set of helpers, so that the screens are easy to follow and to keep in step.

In this monthly chart fragment, the constructor builds its owner lambda as a1.m1_2 with index 16 and passes it to StoreOwnerSupplier. The resulting lazy owner then feeds the store, extras and factory suppliers. Later, the pie chart's observer on ChartViewModel.chart is wrapped in ObserverWrapper with index 14. The same kinds of helper appear under different names in the sibling fragments, which means a reader has to guess that they are the same thing. The project seems to be settling on state.OwnerLambda and observers.ObserverAdapter, so I'm pointing this fragment at those names as well.

This is only a rename. The integer selectors (16, 14, and 9 for the supplier) and the t_2 callback stay exactly as they are. Keeping one owner$delegate shared by all three suppliers also stays, so every supplier still resolves against the same owner. I should probably confirm that OwnerLambda handles index 16 and ObserverAdapter handles index 14 in the same way the old classes did, because a wrong branch would fail silently. A useful check would open the month screen, load chart data, and confirm the pie chart updates when the LiveData emits.